Pixel conversion is split across two helpers. Call sites convert a dp value with one class and then size it with another, DimensionUtils. This is redundant and confusing. All dp-to-pixel work, in this lambda and elsewhere, should go through one converter, so that there is a single place to read and maintain.

In OrderSubmitActionLambda, the SmartImageView's FrameLayout.LayoutParams are built from DimensionUtils.dpToPx(DpConverter2.toDp(32)) for both width and height, giving a centered 32 dp square. I am folding DimensionUtils into DpConverter2 across the codebase. This call site therefore switches to DpConverter2.dpToPx with the same argument, and the DimensionUtils import goes away. The 32 dp size, the square shape and Gravity.CENTER stay exactly as they are. Only the class that does the outer conversion changes.

I am not reworking the nested toDp/dpToPx pattern itself, because keeping the arguments identical keeps the change mechanical. The same replacement applies to every other caller of DimensionUtils: dpToPx, roundToInt, toPixels, toPx and roundToPx. Some review cell styles also move from the old DpConverter to DpConverter2. DpConverter2 has to expose each of these methods with the same rounding behavior. A test should check that a 32 dp image still measures the same pixel size at a known density.